The playlist manager's names do not match what they hold, which makes the load and expand paths hard to follow. The default cache age constant is named in seconds but holds one day in milliseconds. It is also the fallback for a max-age extra measured in milliseconds. Parameters called playlistId or intentFilterName carry file names. Arrays read from the titles and descriptions resources are called items and artists. The load and expand branches reuse each other's variable names. Every name should say what it holds. Behaviour, broadcasts and intent extras must stay exactly as they are.

Right now the class declares DEFAULT_MAX_SECONDS_TO_CACHE_PLAYLIST as 1000L * 60L * 60L * 24L. That is one day in milliseconds, which its own Javadoc says. The load action passes it as the default to getLongExtra for EXTRA_MAX_AGE_MILLISECS, and the result goes into maxAllowedAgeMillis. So the number is right but the name says seconds. Anyone who trusts the name could multiply by 1000 again or compare it against a seconds value. I want the name to say milliseconds. The sibling playlist manager is getting the same treatment in its loadPlaylist age check, where ageSecs and maxAgeSecs become millis names, so the two classes should read the same way.

The other names mislead in the same way. createLoadIntent takes a parameter called playlistId, but it stores it under EXTRA_FILENAME, and the handler reads it back as filename. broadcastError and broadcastPlaylistSaved call their file-name parameter intentFilterName, yet it only ever goes into EXTRA_FILENAME. broadcastError's second parameter really is a playlist id and keeps its name. In the load branch, the result of loadPlaylist is called preExpandedPlaylist, a name that belongs to the expand branch. In the expand branch, the broadcast intent is called loadedIntent even though it carries BROADCAST_PLAYLIST_EXPANDED. The arrays items and artists are filled from titlesResourceId and descriptionsResourceId, so the resource ids already use the right words and only the locals are off.

I'm going to rename rather than restructure. The code suggests other moves, such as changing the constant's value to seconds and dividing at the use site, or merging the two broadcast-building blocks into a helper. Changing the value would alter what the EXTRA_MAX_AGE_MILLISECS default means and risk a unit bug, and the value is already correct. A helper would change more than the naming problem needs. Renaming keeps the bytes on the wire the same: action strings, extra keys, the 0L max age written by createLoadIntent, and the argument order to expander.addTracks (files, then titles, then descriptions, then types).

The constant has no access modifier, so it is package-visible. Other classes in the package may refer to DEFAULT_MAX_SECONDS_TO_CACHE_PLAYLIST, and I still need to search for them and update them along with this file. The comment in createLoadIntent that names the constant has to follow the rename too, or it will point at something that no longer exists. The parameter renames are private or local, so Java callers are not affected. Anything that matches on the extra keys or action strings stays valid because none of those change.

On edge cases, nothing should move. A missing or empty filename still broadcasts an error before any file access. A zero max age still skips the age check. A cancelled load still sets CANCELLED_LOADING and leaves currentPlaylist alone. When the max-age extra is absent, the default is still one day in milliseconds. I have to make sure every use of preExpandedPlaylist inside the load branch is renamed, while the one in the expand branch, where it really is the playlist before expansion, stays as it is.

A test should pin down the contract that the renames must not break. An intent from createLoadIntent carries the given file name under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. The default constant equals 86,400,000. An error broadcast includes the file name when one is given. The expanded broadcast carries BROADCAST_PLAYLIST_EXPANDED and the expanded playlist's id. Expansion passes the titles and descriptions arrays to addTracks in that order.